The edit screen for wired non-independent live parts still uses view model accessors whose names do not match what they hold: deleteFlag carries the "has analog" state, typeIdData the threshold count, and enableFlag the address mode. It also reaches the selectors and repositories through indirect helper entry points with unexplained trailing numbers. The sibling edit screens are moving to the clearer view model and selector APIs, and to deciding "site required" from whether the user session's system type is "place". This screen should do the same, so it reads correctly and behaves like its neighbours, with no visible change for users.

Today the fragment loads the facility detail through FacilityRepository2.queryFacilityDetailWithDefaults$default on getDataCache(). It saves through getDataCache().updateFacility and watches getDataCache().getUpdateFacilityResult(). It asks getSelectedItems() for sensor types. The form state lives in three oddly named holders. getEnableFlag() switches between an encoded address and a loop number plus part number. getDeleteFlag() is posted with deviceHasAnalog() and gates the range and threshold checks. getTypeIdData() holds 1 or 2 thresholds. Whether a site is mandatory, and which site title shows, comes from FireDeviceApi.isFlagEnabled$default. Several selectors are wired through nested helper objects, such as SiteSelectHelper.observeResult$default and ControllerListLauncher.launch$default. These take the companion as a first argument and a trailing integer plus null, and what that integer means is unclear at the call site.

The view model now offers better-named accessors, and I want to use them. getLivePartsRepository() handles detail queries, updates and the update result. getFacilityRepository() handles the sensor type list and requestSensorTypes. getCheckedQuadraticObserver() replaces enableFlag, getCheckedAnalogObserver() replaces deleteFlag, and getThresholdNumObserver() replaces typeIdData. This is a rename of what the fragment reads and writes, not a change in logic. Every place that sets or reads these values keeps its condition exactly. The analog flag is posted, not set. A part of 1 or 2 sets the threshold count and any other part leaves it alone. An unset count or any count other than 1 still means low and high thresholds. Address mode is only ever switched on by a detail whose isDevAddr is 1. I also update the comments that name these holders, so they stay in step with the code.

For the selectors, I call the companion methods directly with explicit arguments instead of going through the helper indirection. Where a tag was left to a default, I pass the selector's own class name as the tag, for example "ShareSelectSiteFragment", "ShareControllerListSelectorFragment" and "ShareChannelListFragment". I still need to confirm that each selector posts its result under exactly that tag. The site launcher's last argument becomes StringIds.selectSite, which is probably the title it defaulted to before, and that is worth checking too. The gateway and fire system type registrations move to the plainer observe and observeCodeName names. The channel handler needs a cast to Function1 to match the direct signature.

For the site flag, I could keep FireDeviceApi. But the sibling screens (add controller without gateway, edit transmission) now compare UserSession.Companion.getInstance().getSysType() with "place" via Intrinsics.areEqual. Using the same check here keeps the title and the submit-time requirement consistent across screens. Both uses in this fragment must change together: the title in initView and flagEnabled in onRightMenuClick. Otherwise the title could promise a required site that submit does not enforce.

Other things to change alongside: the fireDeviceApi local in onRightMenuClick may become unused, and the FireDeviceApi import may go with it. UserSession needs to be importable here. The view model has to expose the new accessor names, and the repositories need the direct queryFacilityDetail and requestSensorTypes methods. The detail query still passes null for the third argument, and I need to make sure the direct method treats that the same way as the old default.

A test should pin down a few things. With sysType "place", the site title uses siteTitleWhenFlagged, and saving without a site is blocked. With any other sysType, the title uses siteTitleDefault and no site is required. A detail with an analog segment whose part is 1 leads to a single-threshold save. A detail with isDevAddr of 1 switches to address mode, so the encoded address is read and must not be blank. After image upload succeeds, updateFacility goes through the live parts repository, and its result closes the form via the save handler.